The SDK's configuration holder CustomSdk and the API service holder are read through Java-style getter and setter methods. A host app or test wants to set the base URL, token, callbacks and similar values as plain properties and have every screen pick them up. OCR results, error reporting and the loading spinner must behave exactly as before.

In the OCR flow, PickImageViewModel reaches the network through API.getApiService().sendContentOCR(body) and reports failures through CustomSdk.getErrorCallback(). A non-200 status sends it.message to that callback. A thrown error sends its message only when one exists, so a null message reaches no callback. Loading goes to VISIBLE before the call and back to GONE on both paths. Once CustomSdk and API expose their state as properties, and are probably Kotlin objects now, the getter calls stop compiling. So every call site moves to API.apiService and CustomSdk.errorCallback. I could keep getter wrappers beside the properties, but that leaves two ways to reach the same state, so I drop them.

Nothing else in this view model changes: same status check, same null-message guard, same spinner handling. The other view models need the same edit, including SDKViewModel, where setCodeTransaction becomes an assignment to codeTransaction and getCode_transaction becomes code_transaction. A Robolectric host test should set the CustomSdk fields directly and record every callback. For OCR, it should check that a non-200 reply calls errorCallback with the server message, that a 200 reply fills data and successMessage, and that loading ends GONE in both cases.